Several download cases are not pinned by tests, and some of them misbehave. If a second download start reaches the service while one is already running, it can take over the running worker's name, URL and notification. While a half-finished file is being resumed, its row can look downloaded before it reaches 100%. When a download fails, whether for lack of space or for lack of a connection, the row should fall back to its download icon, leave no file and no notification behind, and the service should stop. Free space also needs to be measured on the storage the file is actually written to.

Today `runDownload` takes the service intent that the last tap queued, creates the service, sends it one start command, reads notification 0 and waits until `downloadStarted` goes false. No test can deliver a second start into a service that is already running. On the service side, `onStartCommand` has no guard. It resets the shared preferences and starts over on every call, so a second start while the worker runs could overwrite the name, URL and notification the worker depends on. I want that second start dropped. The test should prove that only `1.mp3` exists afterwards, with `2.mp3` absent, and that the first download still finishes normally.

To cover that, `runDownload` should accept extra intents and deliver them through the same `ServiceController` with `withIntent(...).startCommand(0, 2)` right after the first start. Building the details bundle is duplicated today in `partialFileResumesWithRange`, so I'll pull it into a small static `download(id, url)` helper. The resume test then calls `setClass` on that intent, and the first test passes the same intent as the meanwhile start. A `notifications()` helper removes the repeated cast of the `NotificationManager`.

For the resume case, the row must not count as playable before it completes. On the resume path the service clears `Constants.Download_song`. `isDownloaded` probably compares against that value, so a partial `2.mp3` would pass as finished mid-download. That clearing should go. The running total also comes from `total_download` in preferences rather than from the file's length, so the two can disagree. The test registers a receiver on `DownloadVideoService.CUSTOM_INTENT` and, for each broadcast under 100, records `activity.isDownloaded(SongsList.get(1))`. It then asserts that at least one reading was taken and that none was true. The percent now has to travel in a "progress" extra, not in the intent flags, because both the receiver and `PlayListActivity2` read it from there. I am also keeping the existing byte-for-byte check of the finished file.

Failure has to end cleanly in both of its forms. Free space is measured today through `StatFs` on external storage, while the file is written to `getFilesDir()`. The check should use the files directory, and `AppTestBase` must register its stats on `app.getFilesDir()` instead. The test can then simulate a full disk with `registerStats(filesDir, 1000, 0, 0)`, with zero available blocks, so `fileLength < bytesAvailable` fails.

I'll replace `failedDownloadLeavesNoFile` with a helper that taps row 0, runs the download, and asserts four things: no `1.mp3`, the `downloadenable` icon, no notification 0, and a stopped `DownloadVideoService` from `getNextStoppedService`. One test runs that helper twice, first with no room on storage, then with room restored and the backend stopped. Each call starts its own service and consumes its own stopped entry. I still need to check that the service's no-space and exception paths actually cancel the notification and stop themselves. Those assertions are new and may expose gaps there.

Related cleanup follows from these paths. `onDestroy` should remove the `sendUpdatesToUI` callbacks, or a stopped service keeps its reschedule chain alive. A resume that the server answers with 200 carries the whole file, so the output must restart from byte 0 and not append. `setchecked` in the adapter should skip rows whose checkbox is still null, rather than relying on a swallowed exception.